The cart order status type, CartOrderStatus, is imported under the alias OrderStatus in several places. These include the cart order models, their Moshi JSON adapters and the order info presenter. Readers have to resolve the alias to know which enum they are looking at. The code should refer to the enum by its real name everywhere, and nothing it does should change.

Right now the CartOrder JSON adapter imports CartOrderStatus as OrderStatus. It uses that alias for the status adapter's type and class literal, and for the local status variable in fromJson. The same alias appears in CartOrder, CartOrderPatch, CartOrderStatusChangeLog, their adapters, and OrderInfoPresenter's NEW comparisons. Nothing is broken. The alias just hides the type's real name and may be confused with other order status types. So I'll drop "as OrderStatus" from the import and write CartOrderStatus at every use. Leaving some files aliased would keep the inconsistency, so all of them change together.

This is a pure rename at the source level. The class literal handed to moshi.adapter and the JSON name "status" keep their meaning. The reflective getDeclaredConstructor call in CartOrderPatchJsonAdapter already resolves to the same class, so only its spelling changes. Before settling on the name, I'll probably want to check that no file imports another type called CartOrderStatus. Existing adapter tests should pass unchanged: a round trip of a CartOrder with a status, and a CartOrderPatch carrying only status.